The categories screen code is hard to read and easy to get wrong. Its lazily built grid layout manager is held in a raw, awkwardly named field, so every use has to cast the value back to a GridLayoutManager. The options-menu handler compares the item id against a bare number instead of the platform's "home" id, and a couple of null checks carry stray parentheses. I want the same behaviour expressed in typed, self-explanatory code, matching the cleanup being done on the playlists screen. That way future edits don't depend on unchecked casts or magic numbers.

Right now CategoriesActivity keeps its layout manager in a public field called gridLayoutManager$delegate, declared as a raw Lazy and filled by LazyKt.lazy with a GridLayoutManagerProvider. The provider's invoke already returns a GridLayoutManager, but the class is declared as a raw Lambda implementing a raw Function0. So the type is lost at the field, and both reads in onCreate cast getValue() back to GridLayoutManager. The first read hands the manager to the recycler view. The second, on the same recycler view id, installs a CategoriesSpanSizeLookup and sets the manager again. Because it is the same lazy, both calls see one instance. That matters, and the comment above the field says so.

The fix is to carry the type through. I give the provider type arguments, Lambda<GridLayoutManager> and Function0<GridLayoutManager>. I declare the field as Lazy<GridLayoutManager> and rename it to plain gridLayoutManager, since the $delegate suffix tells a reader nothing useful. With that in place, both getValue() calls lose their casts. I could keep the raw field and only tidy the casts, or turn it into an eagerly built field. I prefer neither. The first keeps the unchecked cast that hides a wrong type until runtime. The second changes when the manager is created, and this cleanup shouldn't touch that. The gridLayoutManagerProperties KProperty array is still declared here. In the playlists activity its lookups are being dropped. Whether anything in this file still reads it needs a look before deciding what to do with it.

onOptionsItemSelected compares getItemId() to 16908332. That literal is the platform's android.R.id.home, so I write it by name. The check stays identical, and the reason the activity finishes becomes obvious. The null checks on the ActionBarHelper in onCreate and onDestroy wrap helper in needless parentheses. I drop them, and the open/close pairing with ActionBarDefaults.Default.INSTANCE stays as it is.

The field is public, so anything outside the class that referenced gridLayoutManager$delegate has to move to the new name. I should search the project for it. The playlists activity gets the same treatment in parallel: typed lazy, renamed field, no KProperty lookups. It also renames setRefreshing to stopRefreshing, so callers of that method must be updated as well. None of this should change behaviour. The provider still builds the manager on first access, and onCreate still wires the recycler view, decoration, span lookup and refresh listener in the same order.

A test should pin down three things. The recycler view's layout manager in CategoriesActivity is a single GridLayoutManager carrying the CategoriesSpanSizeLookup. Selecting the home item finishes the activity and returns true, while other ids fall through to the base class. And creating and destroying the activity works both when App's ActionBarHelper is null and when it is present.